Screens across the feature modules wrap their content with a lowercase `sahiScreen` composable, which only forwards to `SahiScreen`. Two names for one wrapper is confusing and breaks Compose naming conventions for Unit-returning composables. Every screen should use `SahiScreen` directly, and the redundant lowercase entry point should go away.

In the common feature package, `sahiScreen(viewModel, screenContent)` is documented as "Same as [SahiScreen]". It only calls `SahiScreen` with the same arguments, and its `viewModel` defaults to `hiltViewModel()`. Each screen that uses it imports `com.jalvera.common.feature.sahiScreen`, and this PersonalInformationScreen in the otobid feature calls it around a `Scaffold`. The alias probably exists only for historical reasons, and keeping it lets both spellings spread. I prefer deleting the alias and repointing callers over deprecating it, because it has no behaviour of its own.

The call sites should switch to `SahiScreen` with the same arguments. Named and positional forms both still compile if `SahiScreen` keeps the parameter name `viewModel` and puts it first, which I should confirm. Whether `SahiScreen` has the same `hiltViewModel()` default also needs a look, in case some caller leaned on it. Every module importing `sahiScreen` must be updated in the same change, or the build breaks. A full compile is the main check, and existing screen tests should still pass unchanged.